Profile-editing screens hard-code the crop request code as a bare number (111 here, 0x6f elsewhere), repeated between where cropping starts and where its result is handled. Use one shared, named value everywhere so the two cannot drift apart and the photo-crop-upload flow keeps working.

In this activity, after the picker returns, the first photo is passed to CaptureUtils.startCrop with the literal 111. The onActivityResult switch then matches case 111 to read CaptureUtils.getCropFile(). Nothing ties the two numbers together. One sibling activity already writes the same code as 0x6f, which is probably the same value, and that makes the duplication hard to notice. I will use ClipActivity.CLIP_REQUEST_CODE in both places. That is the crop screen's own constant, and the other activities are moving to it as well, which is better than declaring another private constant here.

Because the value appears in a switch case label, CLIP_REQUEST_CODE has to be a compile-time constant (static final int). I still need to check that, and also check whether this file needs an import for ClipActivity. The other code paths stay as they are, including the early return when getCropFile() is null. A test should pick one photo and confirm the crop result reaches the same branch as before.